When the fragment's view is destroyed, the RecyclerView attach check keeps re-posting itself every 16 ms without any limit, and a pending addVideoView can still run afterward. Pending work tied to the view should stop once the view is torn down, so it no longer touches a dead view or leaks the fragment.

Right now checkRecyclerViewAttach polls without a limit. If the RecyclerView is missing or detached, it schedules itself again after 16 ms. When the RecyclerView is attached, it still posts addVideoView instead of calling it inline. Both paths probably go through mHandler. onDestroyView only calls super and clearAllView, so after the view is destroyed a detached RecyclerView keeps the poll looping forever. A posted addVideoView can also run against torn-down views.

The simplest fix is to call mHandler.removeCallbacksAndMessages(null) in onDestroyView, before clearAllView. That drops every pending poll and add in one call. I could add a retry cap or an isAdded check inside the loop, but those still leave the loop running until it hits the cap. Clearing the handler ties its lifetime to the view, which is what we need. I still have to check that no other messages on mHandler should survive onDestroyView. I'll also update the comment so it says the polling ends when the view is destroyed. A test should destroy the view while the RecyclerView is detached and assert that neither checkRecyclerViewAttach nor addVideoView runs afterward.